When a user taps the live reminder button in the live preview list or the video channel list and the follow succeeds, the button hides. The item's concern state stays unfollowed, though. So when the row is rebound, for example after scrolling or a refresh of the bound view, the reminder button can come back for a streamer the user already follows. The item's follow state should reflect a successful follow.

Right now `addAttention` in LivePreListAdapter takes only the user id and the `tv_live_remind` view. When the server answers with a "success" message, it toasts, sets that view to GONE and calls `checkNotificationPermission`. Nothing touches the bound model. The adapter probably decides the button's visibility from the item's concern field when it binds. Hiding the view is then only cosmetic: once the holder is recycled or rebound, the stale model shows the button again. The fix is to pass the `ModelsBean` item into `addAttention` and call `setIsConcern("1")` on it in the success branch, next to hiding the view.

I prefer updating the model in place to refetching the list. It keeps the view and the data consistent without another request. The failure paths, meaning a non-success message, a missing result and a parse error, must leave the item untouched. VideoChannelListAdapter has the same bug with its `VideoCommonBean` item, so it gets the same change. A test should follow an item, rebind it, and check that the reminder stays hidden. It should also check that a failed follow keeps the button.